The points-introduction and membership-introduction pages in WebPageFactory build their links from the easy-agent id in AppSession. The rest of the app keys the current user by customer id, so these pages can open for the wrong user or with no user at all. They should carry the customer id like the other pages do. The shopping-guide recruit builder's nullable annotation also has an unclear short name and should read plainly.

The pages for webPageType 23 and 24 take AppSession.getBaseUrl(), append "/jfIntroduce" or "/hyIntroduce", and put AppSession.getEasyAgentId() in the easyAgentId query parameter. Other code that names the current user now uses AppSession.getCustomerId(). ShareUrlBuilder's uid, the welcome-ad request in LoginModel, the share-points submission, and the {memberID} substitution in ActivityNavigator all use it. Leaving these two pages on the agent id probably gives the H5 side a value it no longer keys on. I'll keep the parameter name easyAgentId, because the page expects that query key. Only the value changes. I'm not renaming the parameter or routing these URLs through ShareUrlBuilder, since that would add &app=1 and &uid, and I'd need to confirm the pages accept those. Whether getEasyAgentId still has other callers needs a look before anyone removes it.

The import android.support.annotation.ag and the @ag on createShoppingGuideRecruit's guideRecruitInviteId have an unclear name. I'll switch both to android.support.annotation.Nullable. This only makes clear the invite id may be null and does not change behavior. A test should pin down that types 23 and 24 produce base URL + path + "?easyAgentId=" + the session's customer id.